Choosing Google Play on the buy screen does not actually pay through Google Play today: the order goes down the Alipay path instead. Google Play should be a real payment channel. It should open Play's purchase flow for the order's product, and cancel the order if Play cannot. Purchases that Play reports back should reach the service and be recorded as paid once the service confirms the order.

This dispatcher still carries two purchase bodies written as hand-rolled label state machines. Case 10 casts `receiver` to `PurchaseFlow` and `argument` to `PurchaseResult`, then suspends in `SourceCollector.collectPurchases`. The trailing `else` branch casts `receiver` to `ProfileHandler` and suspends in `handlePurchase`. Nothing on the buy screen wires a Google channel to them. `BuyActivity` has no "google" branch, so that choice falls through to `payWithAlipay`.

I am moving both bodies into `MultiCaseSuspendLambda` as ordinary suspend code. Case 10 emits a `PurchasesResult` into a `MutableSharedFlow`, and case 29 calls `handler.handlePurchase(purchase)`. Both take a `Pair` as their single argument, which matches how that class is invoked and avoids the receiver-plus-argument plumbing. I also add `ProfileHandler` and a "google" branch in `BuyActivity`.

Keeping the old copies here would leave two definitions of the same ids, so they come out. Removing the `else` changes what happens to an unmatched `caseId` in this `when`, and I still need to check every remaining caller and whether the expression still compiles as exhaustive. The comment about cases that carry both a receiver and an argument may also need revisiting once these two are gone.

The Alipay test should stop using the Google Play label. A new test should pin down two things. With no Play Store present, a Google order is cancelled without going through Alipay. A purchase passed to the listener is reported to the service, and becomes paid after the service confirms it.